The reset flow's controller no longer fits with the rest of the app. Its logging still uses the old category and channel types, while the logging API now takes an event type and event source, as the scan-result and status screens already do. It also records the latest calibration status in the feature-gate singleton, not the measurement view model, so screens that read calibration from the view model get stale or missing data after a reset. The reset controller should log through the current API at the same severities, and hand calibration status to the view model, including the case where no status is available.

Today ResetController reports every notable step through AnalyticsLogger. Start and cancel messages go through dispatch, which takes an Object array holding TAG, the message, LogCategory.DEFAULT and a LogChannel value, plus two fixed ints and the current time. Failures go through error or warn with the same category and channel pair. The channel carries the severity: STANDARD for the start messages, for the dispatch in the cancel-task path and for one catch block in the calibration read, and ALERT for the APN failures, the PCI and target-cell failures and the calibration-parse failures. Separately, storeCalibrationStatus pushes the status into FeatureGate.getInstance() before serialising it to JSON with Jackson's ObjectMapper.

The trigger is the logging vocabulary. The neighbouring fragments now import AnalyticsLogger, EventType and EventSource from the support package, and they pass EventType and EventSource values where this class still passes LogCategory and LogChannel. This controller is the odd one out. It probably won't compile against the updated logger, or at best it logs with a type the logger no longer expects. The calibration write is a related gap. The measurement screens are meant to read calibration from MeasurementViewModel, so writing it into the feature gate leaves them without the value.

I could keep LogCategory and LogChannel alive with a thin mapping onto the new types. But that keeps two parallel vocabularies, and every caller would have to know which one is current. Moving straight to EventType.DEFAULT with EventSource.STANDARD or EventSource.ALERT is mechanical and keeps one meaning per constant. The rule is strict: each STANDARD stays STANDARD and each ALERT stays ALERT, so no message changes severity. I leave the dispatch arguments alone apart from the two enum slots: the array order, the two fixed ints and the timestamp argument all stay as they are. For calibration, I call setCalibrationStatus on MeasurementViewModel.getInstance() and keep the JSON serialisation step that follows it.

Some edge cases need care. One catch block in the calibration-read path calls storeCalibrationStatus with null, so the view model's setter has to accept null and treat it as "no calibration", not fail inside the try. The error paths also have side effects that must stay exactly as they are: clearing SessionState.pci, setting apnReady to false, calling listener.onFinished, and running createCancelTask through the state machine. Only the enum arguments in the logging calls change. A few warn and error calls wrap across two lines, and those are easy to miss when replacing them, so I should search for any remaining LogCategory or LogChannel in the file.

Other code also needs attention. I need to check how EventType, EventSource and MeasurementViewModel resolve in this file, either through an import or through sharing a package, since EventType and EventSource now come from the support package elsewhere. I am also bringing in support.MethodCache for the reflective lookups this class does via java.lang.reflect.Method. I still need to confirm that nothing else in the project reads calibration from FeatureGate and expects this controller to fill it. If something does, that reader should move to the view model too.

A test should check that a failed APN call logs through AnalyticsLogger.error with EventType.DEFAULT and EventSource.ALERT, and still clears apnReady and finishes the listener. It should check that the start and cancel dispatches carry EventSource.STANDARD. It should check that a successful calibration read leaves the same object in MeasurementViewModel.getInstance(). Finally, it should check that the exception path stores null there without throwing.